Several code comments in EditHuiswerk name the wrong things. One cites a fallback method that is not the one called, and one describes the wrong field of the sentinel subject entry. Comments in related files have the same problem. They should match what the code actually does, so that readers are not misled.

The date-change path calls getLessonsByRoosterDaySubject first and checks whether periods.getCount() > 0. The comment above that check says the fallback is getPeriodsForDate. As I read the surrounding code, the fallback it actually uses is getLessonsByRoosterDay, so the comment should name that method. In the subject list setup, the sentinel is built as new SubjectItem(-1, selectStr, -1). The comment calls the third -1 a teacher id, but that argument is the colour, so the comment should say colour. Neither fix touches any behaviour.

The same kind of drift shows up in other files. In HomeWorkUtils the comment talks about "checked" and "marked", while the fields are done and test. In InstellingenStil the comment mentions name resolution, while the code sends a refresh broadcast. I am fixing only the comment text and leaving the logic alone. Since only comments change, no test is needed. A compile check is enough.